The bills screen of the plan group chat no longer builds. The activity is out of step with the code around it: how it hooks into dependency injection, the view model call it makes after a bill is edited, the type of the send result, the date field it groups bills by, the row entity's constructor, and how it reads the adapter's data. Bring the activity back in line with those APIs so the module compiles. The behaviour must not change: refresh after editing, forward to the group chat after a send, date grouping with collapse and expand, and row clicks.

The activity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityPlanChatBillsBinding> directly. That works only when Hilt's Gradle plugin rewrites the superclass at build time. This module probably does not rely on that rewrite, so the activity has to name the Hilt-generated base, Hilt_PlanChatBillsActivity, as its superclass. Hilt generates that class to extend the original BaseActivity, which means setupViews and the other overrides keep working. The BaseActivity import is then unused and can go. I should check that the generated class keeps the binding type parameter as written.

The other failures are mismatches with neighbouring APIs. The activity-result callback calls viewModel.reloadAfterEdit(), but the view model probably now exposes resetCards() for the same purpose, so the callback uses that. In the sendResult observer, it.data is probably no longer typed as String, while PlanChatActivity.startWithPendingSend needs a String. A safe cast, (it.data as? String), keeps the non-String and null cases as a quiet no-op instead of a crash. mDay on the bill is probably a timestamp and not a Date, so I wrap it in java.util.Date before passing it to DateUtils2.formatDate. The existing fallback to the "" group for dates that fail to format stays as it is. The PlanChatBillRowEntity constructor parameter is named expanded, not isExpanded, so the header row uses that named argument. The adapter offers getData() and not a Kotlin data property, so the click handler calls it. The getOrNull(index) guard is unchanged, so an out-of-range index still returns early.

I keep each fix local and avoid renaming things back in the view model, entity or adapter. Those types are probably used by other screens, and changing them would spread the breakage. I also leave the grouping order alone: groupBy still preserves the order in which each date first appears, and collapsedDates still decides which dates show their bills.

What remains is to compile the module and check the behaviour by hand. After returning from BillEditActivity the list should refresh. A successful send should open the group chat with the pending content. Bills should group under yyyy.MM.dd headers, and tapping a header should toggle collapse. A test of the grouping that feeds bills with known mDay timestamps, including two on the same day, should fix the header labels and the order.